The model class for article-reading coursewares is called MediaContent. The server, the JSON type tag ("Reference"), the request classes, the `isReference` flag and every activity that shows these items all call the concept a reference. The mismatch makes the code harder to read and search. Give the class the same name the rest of the codebase uses, and update every place that depends on it. Parsing and screen behaviour should stay exactly as they are.

Right now the Courseware2 subclass that backs a "Reference" is named MediaContent. JsonCodec already registers it under the "Reference" type tag. Courseware2.isReference tests `this is MediaContent`. StudentReferenceRequest and ReferenceByTokenRequest are typed as JsonRequest<MediaContent>, and this ReferenceActivity holds it in a field literally called `reference`. The name is the only thing out of step, so I'm renaming the class to Reference and moving its file to match. I'm not adding a typealias and I'm not renaming the other side toward MediaContent, because everything around the class already says "reference".

In this activity the `reference` lateinit, the return type of loadReference, and the BiFunction type parameters in the Observable.zip call all switch to the new name. The import changes too. The other usages need the same treatment: HomeworkMainActivity.fetchReferenceInfo, MediaPreviewDialog, PublishUnitAdapter.typeNameOf, CoursewareCartAdapter.openCourseware, the other ReferenceActivity classes and the KDoc on the request. Gson subtype registration keys on the "Reference" string, not on the class name, so deserialization shouldn't change. One thing I still need to check is whether anything serializes the class by its qualified name; the bucket put("reference", courseware) might. A compile of the whole project is the main guard here. A small test that a payload with type "Reference" decodes into the renamed class and reports isReference true would pin the behaviour down.